Composition locals are read through unclear fields on `tk1` (`tk1.j`, `tk1.e`, `tk1.m`, …). A reader can't tell which local is being consumed, here the layout direction in the chat utilities. Each read should name the local it means, so the code can be understood and kept in good repair.

In ChatUtils, the composable that builds the expandable row reads `composer.consume(tk1.j)` and casts the result to `LayoutDirection`. Only the cast shows what the field is. It lands in a variable called `density`, which makes it more confusing still. The same pattern repeats in other files: `tk1.e` is cast to Density, `tk1.m` to the keyboard controller, `tk1.f` to FocusManager, `tk1.h` to HapticFeedback. I'll replace each with the named accessor from `androidx.compose.ui.platform.CompositionLocalsKt`. Here that is `getLocalLayoutDirection()`, and I'll add the import.

The value consumed must be the same object, so behaviour doesn't change. I'd still confirm that `tk1.j` really is the layout-direction local before swapping it. I'll leave the misleading `density` name alone to keep this step narrow. Comments that mention `tk1.*` in the other files need updating too. A test should check that the row still lays out correctly under both LTR and RTL.